The eight-byte animation part record parsed by ItemRecord keeps its first byte in a field called `code`. That name hides what the value is. Every caller uses it as a frame index. SceneLoader copies it into animState.frame, the unit menu passes it to drawItemSprite to draw the portrait, and the data-bank tests compare it to the header's frameCount. The sibling FrameHeader also spells its size constant differently from its neighbours. I want these names to say what the data is and to follow the SIZE convention, with no change in behaviour.

In this file, three portrait-drawing spots do the same thing. Each parses an ItemRecord from the player bank at the animation table offset plus a tick-based step. Each then calls BattleScene.instance.drawItemSprite with `portraitFrame.code + BattleScene.instance.difficulty2`. The value is plainly a frame number, offset per difficulty. Elsewhere the same field lands in animState.frame and is bounds-checked against frameCount. "code" says none of that, so readers have to trace usage to understand it. I'm renaming the field to `frame` in ItemRecord, including the parse comment that explains it is widened from an unsigned byte to 0..255. While I'm at it, FrameHeader's `headerSize` becomes `SIZE`, to match ItemRecord.SIZE, FrameHeader2.SIZE, RecordHeader2.SIZE and Link.SIZE.

I could add a `frame()` accessor and keep `code`, but that leaves two names for one thing. These records are plain field bags, so a straight rename is cleaner. A Java field rename gets no compile-time shim, so every reference has to move together. Here that means the three drawItemSprite calls. In other files it means SceneLoader's two assignments to animState.frame and the FrameHeader.SIZE multiplications in its piece loops, the two FrameHeader.SIZE uses in MonsterManager, and DataBanksTest. Anything missed fails to compile, so the build tells me if a reference is left. I'll still grep for stray `.code` on ItemRecord instances, and also for `code` in comments.

The arithmetic doesn't change. The byte is read the same way, `difficulty2` is still added, and the draw positions are untouched. For tests, the existing DataBanksTest assertions are enough once they use the new name. They should keep pinning that each part's frame stays below frameCount. They should also keep checking that the last part's frame equals the anim's frame and that the drop animations reference frames with a positive bodyCount.